The markdown (Indigo) application screens no longer compile against the shared UI components and helpers. Those components now use different parameter names. HeaderItem takes a subtitle, Margins takes start/end, Step takes titleColor, and the product row item expects name, photoUrl, state and stateColor. The quantity-formatting helper's parameters have also been renamed. The view-application state manager and its sibling state managers still pass the old names. They need to build the same headers, product rows, step list and formatted quantities under the new naming, so the module compiles and the screens look and behave as before.

The view-application state manager builds a list for the screen. It has a HeaderItem with the product count under a localized plural, followed by one MarkdownApplicationViewProductViewItem per product, then a list of Step entries that stops after a failed step. Every constructor call still uses the old argument names: localInfo, left/right margins, productName, productImage, markdownQuantityState, markdownQuantityStateColor, and color on Step. The quantity formatter passes decimalSymbols and isLongPrecision to toStringWithDecimalSymbols. The shared models and helpers have been renamed, so these named arguments no longer resolve.

The fix is to rename each argument to match the new signatures and leave the values alone. The header's margins map left→start and right→end and keep defaultMargin and defaultMargin/2. The product row gets name, photoUrl, state and stateColor with the same sources. Step gets titleColor. The formatter call becomes count, still QUANTITY_DECIMAL_SYMBOLS for KG and 0 otherwise. The new helper has no isLongPrecision parameter, so I drop it. I still need to check whether the helper's default precision matches what long precision gave before, because KG quantities could round differently. Changing start/end instead of left/right could also flip under RTL layouts, though that is probably the intent.

The other state managers also need the same kind of renames: the application list (footerData, message/styleRes, extId/date/state/stateColor, buttonId/title/icon, isHighlightFiltersMenu) and the edit screen (creationDate, price/discountPercent on the promo provider, the error and comment fields). Tests should confirm that the header subtitle shows the plural count, that the row state text and color come from the product state, that steps after a failure are still left out, and that a KG quantity keeps QUANTITY_DECIMAL_SYMBOLS decimals while other units show none.